The DialogCloudIntroBindingImpl constructor does not compile. It assigns the result of mapBindings to a local before calling super, and Java requires the super call to be the first statement. The binding has to build again without changing which view slots go to which base-constructor parameters.

The public constructor now calls ViewDataBinding.mapBindings into a local Object[] and only then calls super with casts from that array. A constructor cannot run statements before super(...), so the class fails to compile. Inlining mapBindings into each argument is not an option, because the array has to be computed once and then reused after super for the root setTag(null). The usual fix is to delegate. The public constructor calls this(root, mapBindings(...)), and a private two-argument constructor receives the array and calls super first.

The casts and argument order stay exactly as they are: frame from slot 4, button image 5, main image 1, close 7, button text 6, content 3, title 2. The explanatory comment moves below the super call. The same pattern is needed in the other binding classes that build locals before super. A test should inflate the layout and check that each field holds the right view, and that the root's tag points to this binding.